The current product is obtained through Java-style accessors: `OpenIdeProduct.getCurrent()`, `getDisplayName()` and `getStoreUrl()`. This reads awkwardly in Kotlin callers such as the subscription notification handler. Product access should use Kotlin properties instead. The product should be determined once from the host's platform prefix and vendor, and stay stable for the session. The subscription warnings must keep showing the same product name and store link as they do now.

In this handler, three places resolve the product and pass its name and store URL into the licensing messages. These are the about-to-expire branch and the `subscriptionExpired` and `subscriptionBanned` overrides. Each one calls `OpenIdeProduct.getCurrent()` into a local `product`. It then calls `product.getDisplayName()` and `product.getStoreUrl()` for the body (`SE.aboutTo`, `SE.done`, `SE.banned`) and the title (`TSE.title` or `SE.title`). I am reshaping `OpenIdeProduct` so that `current`, `displayName` and `storeUrl` are Kotlin properties. Once they are, Kotlin callers probably can no longer call the getter names directly, so every call site has to move to property syntax. The shape I keep is the local `val product` per handler. One read per warning means the title and the body always name the same product, and the message keys and argument order stay exactly as they are.

Beyond this handler, the same switch is needed in `LicenseService`, `LicenseAdapterServiceImpl.productRequiresLicence`, the `ProjectWatcher` listeners and the new `RenewalDialog`. Other callers still need a look. Detection reads `idea.platform.prefix` and `idea.vendor.name` once per class loading. Because of that, a test has to load `OpenIdeProduct` in a fresh class loader for each case and restore the properties afterwards. It should pin down these cases:
- An `OpenIdePro` prefix gives `OPENIDE_PRO`.
- `PyCharmCore` with vendor `OpenIDE` gives `OPENIDEJE`.
- `Idea` with `OpenIDE` gives `OPENIDE`.
- A foreign vendor gives `UNKNOWN`.
- A missing prefix gives `UNKNOWN`.

The test can still reach the value reflectively through `getCurrent`, which is the JVM name of the property getter.